Across the app's activities, values that are already strings are wrapped in redundant toString() calls. Examples are readHttp results, JSONObject.getString values and config getters such as getIP. This clutters the code that fetches and parses server data. The call sites should be cleaned up without changing behaviour.

In Config, the vendor lookup calls u.readHttp(spref).toString() and then ob.getString("FRN_RAZAOSOCIAL").toString() before passing the name to dto.set_NOME_REPRE. Both calls go into strings that are used as strings, so the extra toString() adds noise and no value. The same pattern repeats in MainActivity, Sincro, FrmVenda, relvenda and Lista_vendasitens, for IP strings, readHttp results and getString calls. I'm dropping it everywhere.

One subtlety is null. Calling toString() on a null result throws a NullPointerException. Without it, the null moves on to new JSONArray or the setter. In Config the call is outside the try. A null readHttp result probably goes from an immediate exception to a failure inside the try, which the catch prints while the save continues. I should check what readHttp returns on failure. JSONObject.getString never returns null, so that call is a pure cleanup. A test should show the same parsed name and saved fields for a normal response.